The Google and Facebook buttons on the customer sign-in screen do not actually sign anyone in. Google always shows the "social login unavailable" message. Facebook only works if the Facebook SDK already happens to hold a session, and otherwise shows the same message. The register screen offers no working social sign-in either. When the store's settings allow Google or Facebook, tapping either button on either screen should open that provider's sign-in and then log the customer into the store with the returned account. Today customers who expect one-tap social login cannot use it.

Right now `CustomerSigninFragment` owns the whole store login. It creates `CustomerLoginViewModel` and `CustomerAuthCookiesViewModel` and calls `_customerRegister` from a private `login`. `observeLogin` saves the customer when the reply has no error and carries an access token, and shows the server's message otherwise. After saving, it fetches the auth cookie so the web views see the customer as signed in, and then returns to the caller. The cookie step also returns to the caller once loading ends. The social rows are weak by comparison. Google's click handler only shows `customer_social_login_unavailable`. Facebook's reads `AccessToken.getCurrentAccessToken()`, and nothing on this screen ever starts a Facebook login, so that token is probably null in practice. When a token does exist, the fragment sends the typed email field as the username and the raw token as both the social id and the social token.

The register screen needs the same behaviour, so I don't want to copy this block into a second fragment. I'll move the store login, its observer and the cookie step into one helper, `CustomerSignIn`. It takes the fragment and the progress view to toggle, which is `progress` on sign-in and `ProgressBarRegsiter` on sign-up. The view models stay scoped to the fragment through `ViewModelProvider(fragment)`, as they are today. The helper also owns the social wiring. `bindSocial` sets each row's visibility from `social_login_google_allowed_bool` and `social_login_fb_allowed_bool`, attaches the click handlers, and returns whether either row is visible. Each caller can then hide its own "or" or "sign in with" section.

For Facebook I'll drive a real login instead of hoping a session exists. I'll register a callback on `LoginManager`, ask for `email` and `public_profile`, and on success run a Graph "me" request. That request supplies the email and the Facebook user id, which become the username and social id, with login type `facebook` and the access token as the social token. This stops relying on whatever the customer typed into the email field. For Google I'll reuse the sign-in intent and request code that `Portal_Login_Activity` already exposes, rather than building a second Google client. Because the result comes back through `startActivityForResult`, both fragments must override `onActivityResult` and forward it. The helper then ignores any code other than `RC_GOOGLE` and reads `GoogleSignIn.getLastSignedInAccount`.

A few edge cases need handling. Cancelling Facebook, a Facebook error, or a null Graph response should all go to one refusal path that hides the progress view and tells the customer, not leave the spinner running. Google can also come back with no signed-in account if the customer backs out, and that case needs the same refusal. The request code alone does not guarantee an account exists. The cookie step must keep both of its exits, the cookie arriving and loading finishing, so the screen still closes if the cookie fetch fails.

On the sign-up fragment, the square Google and Facebook rows should be hidden and the plain rows bound instead. If neither provider is allowed, `TextSignWithContent` should be hidden. The email-and-password registration there keeps its own view model and is not touched. The sign-in fragment loses its Toast, Facebook and view-model imports, and `initViews` just asks the helper whether any social row shows.

The tests should seed a store with both social flags on and set up the fakes. For Google, a signed-in Google account; after tapping the Google circle and answering the sign-in screen, the activity should finish with the account's email saved. For Facebook, a signed-in user with an id and email; switching to the register screen and tapping the Facebook row should log that new customer in. Teardown must clear both fake sessions so they don't leak between tests.